The live-streaming setup screen still pulls the current user from GameApp.getInstance and the platform suggestions from the app instance's getPlatformList. It should use the login manager for the user and the game source's live URL table for the platform list. That keeps it in step with the other order screens.

LivingStreamFragment prefills the platform and number from config.store. It falls back to userInfo.bankName when trackEvent(platform) holds. The user comes from GameApp.getInstance(null).getUserInfo(). The autocomplete suggestions come from GameApp.getAppInstance(getContext()).getPlatformList(). Other screens such as SellerOrderDetailFgt and WorkerInstructDDFragment now read the user through GameApp.getLoginManager(...).getUserInfo(), so this fragment should do the same. For the platform names, I'm taking the keys of GameApp.getGameSource(getContext()).liveUrls. That makes the suggestions match the platforms that actually have a stream URL.

I copy keySet() into a new ArrayList because setSuggestions expects an ArrayList. The copy also keeps later edits to the list from touching the source map. Key order follows the map type, which I still need to check if suggestion order matters. If liveUrls can be null this will throw, so that needs a look. Tests should check that the suggestions equal the liveUrls keys and that the bankName fallback still reads from the login manager's user.